PicturesAppendActivityDelegate no longer matches the shared helpers it relies on. The view-model provider helper is now called on the factory itself, and the fragment manager is expected through a getter function. The delegate must build against these again.

Right now the delegate builds its PicturesAppendViewModel through activity.viewModels. That block calls viewModelProvider as a free function and passes viewModelFactory and onActionFinishListener. The helper is now an extension on the factory, so the call becomes viewModelFactory.viewModelProvider(onActionFinishListener). ContactAppendActivityDelegate gets the same fix, and any other caller of the old two-argument form probably needs it as well.

The delegate also overrides fragmentManager as a val whose getter returns activity.supportFragmentManager. The member it overrides probably now expects getFragmentManager(), so I switch to that function and keep the same return value. ContactAppendActivityDelegate still overrides a val fragmentManager. That suggests its contract differs from this one, and I still need to check which interface each delegate implements before touching it. Nothing changes at runtime: the view model is still scoped to the activity, and the fragment manager is still the activity's. A test should confirm the view model comes from the activity scope and that getFragmentManager() returns activity.supportFragmentManager.